On the FastPass "where and when" screen, the eligible-dates and eligible-parks responses both try to hide the loading row. When both events arrive, or one arrives after the row has already gone, the adapter is asked to remove a loading item that is no longer in its list. The screen should handle these responses in any order and any number without touching an absent loading row.

Right now onFastPassEligibleDatesEvent and onFastPassEligibleParks each call adapter.hideLadingFastPassEligibleDates() without any check. Both subscribers can fire for one load, and the dates event may also come back more than once. So the second call runs against an adapter whose loadingItem has already been taken out of adapter.items. I haven't read the body of hideLadingFastPassEligibleDates here. It probably looks up the item's index and notifies a removal, and with an index of -1 that can corrupt RecyclerView state or throw.

I'll put a private hideLoading() helper in the fragment. It calls the adapter method only when adapter.items contains adapter.loadingItem, and both subscribers go through it. Another option is to make the adapter method itself idempotent. Keeping the check in the fragment means I don't have to review every other caller of the adapter method, though those callers may still need a look. A test should deliver the parks event and then the dates event, in both orders and also twice in a row. It should assert that the loading row is removed exactly once, that nothing throws, and that the item count stays consistent.